Task submission in the app still goes through the singleton named TaskManager. The task package's central scheduler now goes by TaskDispatcher, and call sites across the UI, such as FolderDetailActivity's folder-info and can-share requests, need to use that name. Until every caller is moved over, the code base is inconsistent and may not compile. Submission behaviour itself should stay exactly as it is.

In FolderDetailActivity, registerFinishReceiver builds a FolderInfoTask and hands it to TaskManager.getInstance().submit. loadCanShareInfo builds a CanShareTask2, casting folderInfo.dataSource to DataSourceFactory to get its id, and submits it the same way. The only thing that needs to change is which singleton receives the tasks. I'll swap the import to com.yahoo.mobile.client.android.flickr.task.TaskDispatcher and call TaskDispatcher.getInstance().submit in both places. I'll leave the cast, the callbacks and the ShareStateHelper.update call alone.

I'm not adding a forwarding alias under the old name. A clean rename keeps one entry point, and the other callers move in the same sweep: submit in share dialogs, ServiceConnectActivity, GroupNewTopicActivity and PhotoCommentsActivity, execute in InviteContactActivity, NearbyMapActivity and SNPReceiver, and addTask in PreviewImageView and FacebookLoginCallback. I still need to grep the project for leftover TaskManager references, including fully qualified names. I also need to check that TaskDispatcher exposes submit, execute and addTask with the same semantics. A compile is the main check. Beyond that, a test should confirm that opening a folder still triggers both the folder-info and can-share requests.